The bridge code still compiles against the script engine's old runtime package, whose JsArray type has been replaced by ScriptArray in the core package. DialogThread, which holds the caller's argument array so its result can be written back, must move to the new type so that the bridge builds against the current engine.

DialogThread currently imports JsArray from the engine's runtime package and uses it for the args field and the matching constructor parameter. That field is the shared result array that both dialog listeners reach through this thread, together with the index and the calling thread. The engine now exposes ScriptArray in its core package, and the classes that create a DialogThread are probably migrating too, so they will soon pass ScriptArray and the old signature will no longer line up with them.

The fix is a type swap: change the import and the declared type of the field and constructor parameter, and leave the window, message, index and caller handling as it is. I don't keep a JsArray wrapper or overload, because the other bridge classes move wholesale as well. Listener code that reads or writes args still needs a look for renamed accessors, since get has become getObject elsewhere. A test should confirm that a confirm result lands at the given index of the ScriptArray.